The dialog and UI functions call the composer through one- and two-letter members such as O, R, r, f, d, h, j, L, g0, Z, S, k, j0, W and p. The comments explaining the dirty-bit logic have to repeat those letters, so nobody can tell at a glance which call skips work, which remembers a value or which closes a node. I want every call site and every comment that mentions these members to read with descriptive names across all the UI files. Runtime behaviour must not change, so this stays a pure readability fix.

Right now every composable in this file, showPurchaseItem, showTitleWithIcon and the modal-sheet function among them, follows the same pattern. It builds a dirty int from changed plus per-argument comparisons through composer.f, composer.d, composer.g and composer.h. It passes dirty & 1 and a mask test to composer.O, calls composer.R() on the skip path, and stores a restart lambda on the scope from composer.r(). Inside the bodies, composer.L() and composer.g0() cache the ActionRunner click handlers. Layout nodes are opened with the T hash, l(), Z(), the S check choosing k(constructor) or j0(), and closed with p(true). The comments, including the file header, are written against these letters.

That is the whole problem. The logic is correct, but nobody can read it without keeping a private mapping in their head. The same mapping repeats in HelpScreens, GameResultDialogs, ChipComponents and other UI files. So I am giving the composer members descriptive names and updating every call site and comment at once, rather than adding explanatory comments beside each letter. More comments would just grow the text that already fights the code. The mapping is: O to shouldExecute, R to skipToGroupEnd, r to endRestartGroup, j to consume, L to rememberedValue, g0 to updateRememberedValue, T to compoundKeyHash, l to currentCompositionLocalMap, Z to startReusableNode, S to inserting, k to createNode, j0 to useNode, and W to startReplaceGroup. composer.X keeps its name in this pass.

The subtle part is p. The same method is called with true to close a layout node and with false to close a replace group, as in the purchased/unpurchased header branches and the price-line branch. These have to become two distinct names, endNode and endReplaceGroup, with the boolean gone. I have to sort each p call by its argument, not by its position. A wrong swap would still compile but would unbalance the group stack.

The comparison calls need care too. f, d and g take different argument types: title and price are strings, role and gameResult.ordinal() are probably ints, and purchased is a boolean. I want them all to read as changed, which relies on overloads. I need to confirm that each call still resolves to the same primitive overload and does not box into an Object version, because that would change the comparison. h compares lambdas such as onDismiss, onPurchase, onHelp and onDismissRequest by identity. It gets its own name, changedInstance, so that difference stays visible.

Every comment that names an old letter has to follow. That includes the header paragraph, the note that 1048576 marks changedInstance(onHelp), the rememberedValue marker note, and the node-sequence description in showPurchaseItem. The same goes for the matching comments in the other files. The composer class itself, and any remaining callers in files I have not touched yet, still need a look so that nothing keeps calling the old names.

A test should pin behaviour, not names. The dirty values for given changed and argument combinations should stay the same, for example 1170 skipping the modal sheet and 599186 skipping the purchase card. The skip path should still reach skipToGroupEnd, and the restart lambdas should still receive the caller's original changed value. Remembered click handlers should be rebuilt only when their slot shows a change or nothing is stored yet. Group balance should hold in both purchased branches. Compiling the whole UI module is the first check that no old name survives.